The revamped onboarding screens (KRA address check, PAN details, eSign, DigiLocker, signature and others) each include their own header with its own view names: the call button is `callBackButton` on some screens and `callButton` on others, and the root is `header` on some and `headerView` on others. We want all of these screens to use the one common account-opening toolbar, so the back, help and call-back actions and the title look and behave the same everywhere. Every action must keep working, and the "header" shared-element transition between screens must keep working.

Today `KraCheckRevampActivity` reaches into `binding.toolbarBinding` for `backButton`, `helpButton` and `callBackButton`. It attaches the debounced `clickListener` to them and matches them by id in `onDebouncedClick`. It sets `titleText` to the KRA address label, and passes `header` as the shared element named "header" when it starts the next screen after `storeKraConsent`. Sibling screens use the same pattern with slightly different names. ESign calls its call button `callButton`. PAN and ESign call the root `headerView`. So each screen is probably tied to a different header layout.

Once the include points at the shared toolbar, these generated binding properties no longer exist. The file has to use that layout's ids: `imgAccOpenBack`, `imgNeedHelp`, `imgCall`, `tvAccTitle`, and `acctoolbar` as the toolbar root. I want the mapping unchanged: back calls `onBackPressed`, help calls `showHelpSheet`, and call calls `showCallBackSheet`. Both the listener registration and the `when` branches must change together. If I only renamed the listeners, the branches would still name properties that no longer exist and would not compile. I could wrap the new layout in an adapter that keeps the old names, but that keeps a second naming scheme alive. Switching the call sites directly is simpler, and the compiler catches every reference I miss.

The shared-element pair still uses the name "header", and scene transitions match views by name. I still need to check that each destination screen tags its new toolbar root with the "header" transition name. Otherwise the animation silently falls back. The same edit is needed in PanDetails, ESign, DigiLocker, Signature and the other screens that include the header. A test should confirm that the title text is set, that each of the three icons opens the right action, and that the transition to the next screen still animates the toolbar.